The adapter behind the comment pager's short comment list is called CommentAdapter2. The name says nothing about what it does. That adapter shows a capped preview of top-level comments with a "more" button. It should have a name that states this role, so readers stop guessing how it differs from other comment adapters.

CommentPager builds its adapter in initData and keeps it in a field typed as CommentAdapter2. That class shows only comments with replyto 0. It caps the list at four rows, and when there are more than three, the last row is a button that opens the full comment screen. The trailing "2" hides all of that. I'll rename it CommentPreviewAdapter, since "preview" describes the capped, top-level-only list. A comment alone would only document the bad name, not fix it.

This is a pure rename with no change in behaviour. Every reference has to move together: the field and constructor call in CommentPager, and the CommentAdapter2.this arguments inside the adapter. The adapter type and constructor parameters in CommentViewHolder, WriterClickListener and CommentMoreClickListener change too, and I'll rename the "commentadapter2" parameters while I'm there. The class is package-private, so code outside the package can't depend on the old name. A search for any leftover "CommentAdapter2", including in docs, is still worth doing. The existing checks still apply: the hint for an empty list and the four-row cap.